The global fields on SynthManager have misleading names. The value that holds the number of tracks (windows) is called refreshRateMs, and the status display that playback resets is reached as mainFrame. Anyone reading the editor code sees loops that run over "refresh rate" milliseconds when they really run over tracks. That invites wrong uses and makes the save and refresh logic hard to follow. The fields should be renamed to match what they mean, with no change in behaviour.

In this editor window, two places build an index array and pass it to SynthManager.secondaryWindow.setValues(false, files): the save path and the save-as path. The array runs from 0 up to SynthManager.refreshRateMs. The nearby comment already says it covers windows 0 to N−1, for example {0, 1, 2} when three windows are open. So the value is a track or window count, not a time in milliseconds. In the same way, SynthManager.mainFrame.setValue(0) is called when playback resets, and the name points at a frame when the target is the status display. The code works, but the names are wrong, and the comments have to explain the mismatch.

I'm renaming the fields on SynthManager to trackCount and statusPanel rather than adding wrapper accessors or aliases. Keeping both names would leave the misleading one around to be copied. This is a pure rename, so the arrays keep the same length and contents, and setValue still receives 0. The comment in this file must also change so it names trackCount. Every other use has to follow, including SequenceEditorFrame, ProjectWindow and AutomationEditor, where the value sizes AudioEngine2, resetTracks and the automation lane arrays. Any remaining reference would be a compile error, which makes missed spots easy to find. I still need to check whether anything reads these fields through reflection or by name in strings.

The behaviour is unchanged, so a test should pin that down. After a save whose file path is in FileIndex.mainFrame, secondaryWindow should receive the indices 0 through trackCount−1. After playback resets, the status value should read 0.